The meeting page controller's public API for the floating window uses cryptic names (K, V, n0). Anyone reading the floating wave view can't tell what state it observes or what a tap does. These members need descriptive names, with behaviour unchanged.

The controller exposes three members the floating window relies on. K returns the StateFlow of FloatingUiState. V returns a StateFlow<Boolean> that its doc comment describes as whether recording runs. n0 handles a tap: it releases the floating view, clears it, and starts hostActivityClass with FLAG_ACTIVITY_NEW_TASK when one is set. The doc comments already say what each does, but the names don't, so the view's code reads as noise. I'll rename them to floatingWindowState, recordingState and onFloatingWindowTap, matching those comments. I'll leave the bodies and return types alone, so this stays a pure rename.

V is backed by a field called moreOpen, which is unclear next to "recording". I won't change what the flow carries here, though; that deserves its own look. Every caller has to move in step. ZmFloatingWaveView calls all three in onTap and its composable. I still need to search the project for other callers, and probably for reflection or string-based uses. Tests should confirm that a tap still releases the view and relaunches the host activity, and that both flows emit as before.